The view-lookup extensions for this camera module's layout (tv_cancel, tv_content, tv_title on both Activity and Fragment) cast their receiver to a host type in com.cytavel.kace whose name is just `a`. The name says nothing about the type's role. It is hard to search for, and it is confusing in code and comments that tell hosts they "must implement a". The host type should have a descriptive name, ViewOwner, that every Activity or Fragment using these getters implements. The getters themselves should behave exactly as they do today.

Today every public getter in this file, tv_cancel, tv_content and tv_title on both Activity and Fragment, does an unchecked cast of the receiver to `a` and calls findViewByIdCached with the matching R.id and TextView::class.java. A receiver that does not implement `a` gets a ClassCastException on first read. There are also three private getters declared on `a` itself. The public getters in this file do not go through them; they call findViewByIdCached directly. That is probably why the private ones carry the UNUSED suppression.

The problem is only the name. `a` in com.cytavel.kace gives no hint that it is the contract a host implements to own and cache its views. The type is being renamed to ViewOwner, so this file has to follow. That means the import, both casts in each public getter, and the receiver of each private getter all change. Nothing else in the logic changes: the ids, the widget classes, the inline getters and the suppressions stay as they are.

I could also rework this file so the public getters delegate to the private ones, as the camera and access sibling files already do. I could drop the unused private getters too. I am not doing either. Mixing a structural change into a mechanical rename makes it harder to check that behaviour is unchanged. The rename alone keeps the generated code and the runtime path the same as before. The comments in this file still speak of "implement a" and "a-receiver getters", and they probably deserve an update to the new name, but that is wording, not code.

The same edit has to happen in every file that imports `a`. That includes the extension files for the access, device-function and other camera layouts, plus wherever the type itself is declared. Every Activity and Fragment that currently implements `a` also has to implement ViewOwner instead. Any host that is missed will not fail to compile here, because the casts are unchecked. It will throw at runtime, so I need to search for all implementers and not rely on the compiler. Several files declare private getters with the same names, such as tv_cancel and tv_title, on the receiver. Because they are private to each file, the rename does not create clashes between files.

For tests, a build is the main check that no reference to `a` remains. Beyond that, I want a test with a Fragment and an Activity that implement ViewOwner and inflate a layout containing tv_cancel, tv_content and tv_title. Each getter should return the right TextView, and repeated reads should give the cached instance. A second case should show that a host not implementing ViewOwner still gets a ClassCastException on first access, as before.